The holiday calendar date list screen calls the action bar and the loading indicator through short, unclear method names (A, t, s, f, i) instead of the libraries' public methods. This matches neither ActionBar nor the loader view's documented API. The screen should set its uppercase title, show the up/home arrow, and show or hide the loader through the real public methods, so it builds and reads clearly.

In onCreate the activity calls getSupportActionBar().A(...) with the uppercased title and then t(true) and s(true). It calls aviLoader.f() before starting the presenters. In the spinner listener it calls f() when "Select holiday" is picked and i() before requesting dates for a real calendar. showCalendarItems calls f() again before making the list visible. These names don't match the published ActionBar or loader methods, so this file probably won't compile against the libraries as they are. The intent is clear from how each call is used. A takes the title string, so it is setTitle. The two boolean calls are the home-as-up and show-home flags. I map t to setDisplayHomeAsUpEnabled and s to setDisplayShowHomeEnabled, the same mapping as the sibling holiday, leave and working-day screens. f always runs when loading ends or there is nothing to load, so it is hide(). i runs right before a request, so it is show().

I am only renaming calls. The flow stays the same: the recycler view is still set to GONE in both spinner branches, and the holiday presenter still loads calendars with companyId. Other activities in the project use the same short names, including Retrofit's d/t and the q8 callback types. They need the same treatment (create, enqueue, Callback, retrofit2.Response), or the build still fails. A test should check four things: the toolbar title reads "HOLIDAY CALENDAR DATE"; the up arrow is shown; the loader is visible only between picking a real calendar and showCalendarItems; and it stays hidden for the "Select holiday" entry.